SentryOptionsProvider has magic numbers in its code. The Base64 decode of the stored extras column passes a bare 0. The application-info lookup passes a bare 128. Both need comments to explain them. The local holding the encoded extras is called just "string". I want the file to read clearly, with the real constant names and a descriptive variable name. Behaviour must stay exactly the same: null extras stay null, and lookup failures still return null.

Right now the cursor loop reads column 3 into a local named `string`. It keeps null as null and otherwise calls `Base64.decode(string, 0)`, with a comment noting that 0 means standard Base64. The `c(Context)` method calls `getApplicationInfo(context.getPackageName(), 128)`, and its javadoc explains that 128 is PackageManager.GET_META_DATA. The comments exist only to make up for the literals. Using `Base64.DEFAULT` and `PackageManager.GET_META_DATA` says the same thing in code, so I can drop the javadoc sentence about 128. I can also trim "(flag 0)" from the inline comment. Both constants equal the literals they replace, so nothing changes at runtime.

I rename `string` to `encodedExtras` so the null check and the decode read naturally. The null-to-null rule stays, and so does the catch-all Throwable that returns null applicationInfo. The only extra edit is importing `android.content.pm.PackageManager`. The file already uses `Base64` unqualified, so no import is needed for `DEFAULT`. The other Kotlin-ish helper I'm touching gets the same kind of inlining of throwaway locals, but that is separate cleanup. A test only needs to pin down the behaviour. A null extras column should yield null extras. A standard Base64 string should decode to the expected bytes. A failing or missing package lookup should still return null from `c`.